The main screen and the proxy screen each pass Android callbacks on to the parts they host, but no test checks that every callback actually reaches a part. If a host stops forwarding one of them, such as a new intent, an activity result, a permission result, a touch or a key press, the channel parts quietly miss it and nothing fails. I want a test that covers both hosts and checks that each hook arrives once, in the real lifecycle order, and that a part's answer to a key press comes back through the host. Separately, the splash timing check in the startup rules should prove the splash is not shown early.

Both hosts delegate to IActivity parts that keep an act reference back to the hosting activity. MainActivity keeps its parts in the activitys list, and ProxyActivity holds one part in proxy. The existing tests in this class go through login, age and play-time flows, so delegation is only tested indirectly. A part that never gets onNewIntent or onRequestPermissionsResult would probably slip through them.

I'll add a small Recorder subclass of IActivity. It overrides every hook I care about and appends a short tag to a list: start, resume, pause, stop, restart, destroy, new intent, activity result with its request code, permission result with its request code, attached to window, touch and key down. Touch returns false and key down returns true, so I can tell the host passes the part's answer back rather than inventing its own. One test loops over both MainActivity and ProxyActivity, because the two hosts store parts differently and either could lose a hook on its own.

I'd rather drive the hosts through Robolectric's ActivityController than call the part's methods myself. That way the order comes from the framework, and restart is followed by start and resume as on a device. For the result path I call startActivityForResult and then have the shadow deliver the result, so the host's own onActivityResult is what gets called. Permissions, window attachment, touch and key are called on the host activity directly, since the controller has no convenient driver for them.

There is one edge case in the ordering. I attach the Recorder only after setup(), so the create, start and resume from setup never reach it, and the expected list therefore begins with pause. This keeps the test free of how each host builds its parts during creation. The expected string then checks both the order and that nothing arrives more often than the host was driven. At the end I pause, stop and destroy, so the teardown hooks are included too. I use the host's class name as the assertion message so a failure says which host dropped a hook. The request codes 5 and 6 are part of the tags, so a host that changes or swaps them will fail as well.

I'm also tightening the splash check in StartupRulesTest. Today it idles 2000 ms and then asserts splash is set, which would still pass if the splash came too early. Instead it will idle 1900 ms and assert splash is still false, then idle 100 ms more and assert it is true. That pins the splash to the end of that window rather than anywhere before it.